Several course and subject screens use terse local names such as ucb, cp, temp, _courses, sj, xid and s1–s4, which make the parsing code hard to follow. Rename these locals to descriptive names so the code is easier to maintain. Behaviour stays exactly the same.

In the CourseListActivity branch that handles completed courses, the response is parsed into a UserCourseBean held in ucb. When its status is 1, a CourseParser held in cp parses jsonStr into courses through dbUtils, and the results fill courseAdapter. The names ucb and cp say nothing, and other screens have the same habit: temp, _courses, sj, xid, s1 through s4. I want to rename them to userCourseBean and courseParser here, and to matching descriptive names elsewhere, so readers don't have to trace each type.

This is a pure rename. Every use of each local has to change, and no logic should move. I leave alone the existing comment that page and hasNoMore never change in this branch. That quirk belongs to a separate fix. Nothing new needs a test. The existing behaviour, that courses are written to the database and the prompt is hidden when the list is non-empty, should stay the same, and the project should compile without unresolved names.